In PushManager2, the push-dispatch code uses local names that hide what the values are. musicId1 and musicId2 look like two copies of one ID, when the second actually holds the music UID. lType holds the typed list of push data passed to the handler, not a type. Rename these locals so the code reads correctly, with no change in behaviour.

Right now the filtering loop turns musicId and musicUid into strings called musicId1 and musicId2, then passes them to pushConfig.shouldHandle along with the root context, target and the JSON content. The names make the second argument look like a duplicate ID, not the UID, and that invites someone to swap or drop it. Later in the dispatch loop, destination is cast to a raw List and stored in lType. That list then goes to handler.handle(rootContext, ...) before subscribing on the computation scheduler. "lType" reads as a type, not the data grouped for that type.

I am renaming musicIdString and musicUidString after the values they convert, and typeData for the per-type list. The argument order to shouldHandle, the raw cast and the Rx chain all stay as they are. Only names change, so each use inside these methods has to be updated together. They are locals, so nothing outside the file is affected. I could also tighten the raw List cast, but that would go beyond a pure rename. No new test is needed. Existing dispatch tests, if there are any, should pass unchanged.